The generated binding classes, starting with PlayerCrestShirtBinding, take a project-local binding component type in their constructors. The data binding library's own component type is what they should take, so these classes line up with standard Android data binding. Other bindings in the same hierarchy are moving the same way, and this class has to match them.

Today PlayerCrestShirtBinding imports app.binding.BindingComponent. Its constructor takes that type and passes it unchanged to the CrestShirtItemBinding superclass, along with the root view and the child views. Sibling bindings are being moved to androidx.databinding.DataBindingComponent, and their bases to ViewDataBinding. So this subclass has to declare the same parameter type that its parent's constructor will probably expect, or the super call will not compile. The fix is narrow: switch the import and the constructor parameter to DataBindingComponent and leave the argument order and the super call alone. Nothing else in the class seems to depend on the old component type, but that still needs a look.

CrestShirtItemBinding itself still needs checking, to confirm it now takes DataBindingComponent. Any code that builds this binding and passes the old component type also needs to change. There is no new behaviour to test. A build that compiles the whole binding hierarchy, plus an inflate of this layout that binds the crest, shirt and name views, should be enough.